A URL permission granted for a base URL does not cover the same URL when a query string is appended right after it, so the user is prompted again. Separately, the approval prompt shows the parsed URL rather than the URL actually requested. Both should match what the user expects.

Today `urlMatches` accepts a URL if it equals `baseUrl`, or if it starts with `baseUrl` and the next character is '/' or '&'. A URL like the base followed directly by "?query" fails that check because '?' is not in the list, so an approved base URL does not extend to query variants. I will add '?' to the accepted separator characters. The indexing `url[baseUrl.length]` stays in bounds because the equality case is handled first, so a longer URL always has that character. The prompt also interpolates `parsedUrl`, which is nullable. When parsing fails the user probably sees "null", and otherwise may see a normalized form. Using the raw `url` string shows exactly what was requested.

Tests should check that `urlMatches` returns true for base plus "?x", base plus "/x" and base plus "&x". A URL that only continues the base name, with no separator, must still return false. An exact match should keep returning true.